On phones set to a language other than English, match cards show no working countdown. The server's match times use English AM/PM, so non-English phones fail to read them. The countdown should work in any phone language, and a card whose time can't be read should not show a broken timer.

Right now MatchAdapter reads the "timer" value, such as "25/12/2030 At 07:30 PM", with SimpleDateFormat and Locale.getDefault(). The comment there even says the AM/PM marker must be in the default locale's form. The server always sends "AM" or "PM", though. A Spanish phone expects "p. m.", so the parse throws. The catch only prints the stack trace, which leaves the timer views in whatever state they already had. I'll pin the format to Locale.ENGLISH, because the input is machine data and not something the user writes, and I'll update the comment to match. If a value still fails to parse, the catch should hide the day, hour, minute and second views and both the countdown and time-over texts, so the card doesn't show stale data.

In FreefireTest I'll switch the default locale to Spanish and open the Classic list. On "Classic Solo #1" the test checks that R.id.Day is visible and that its text ends with "d: ". The original locale gets restored in a finally block so no other test sees Spanish.